When a screen refreshes its cache, it asks the file downloader again for every entry that is still queued. Each such request is accepted, so one file can end up queued or downloaded more than once. A repeated request for a URI that is already queued or downloading should count as the same download.

Today onStartCommand in FileDownloader reads the extras, adds fromUri to pending, and clears any cancel recorded for that URI. It never checks whether the URI is already in pending. The screens' cache refresh asks again for every entry still QUEUED, so every refresh starts a second copy of a download that is already in hand. The track list now shows a download sign for queued and downloading entries, which probably makes the repeated asks more frequent.

My fix is an early return of START_NOT_STICKY when pending already holds fromUri, placed before the add and before cancelled.remove. A repeat therefore does not clear a cancel for a download that is already running. I still need to check that every finished, failed or cancelled download removes its URI from pending. Otherwise a later real request would be ignored for good.

One thing to settle: a repeat with different extras, such as overwrite or autoplay, now gets dropped. Tests should cover three cases. A second intent for a pending URI starts no new download. A URI asked for again after it completes downloads again. A cancel followed by a repeat still leaves the download cancelled.